MineActivity no longer builds: it depends on the Kotlin synthetic view import for activity_mine, and it calls a generic inject method on the component that no longer serves it. The screen should compile and work with the current component and plain view lookups, like the other migrated screens.

MineActivity reaches the grid through the kotlinx.android.synthetic import for activity_mine, so initRecyclerView uses activityMineVgv as if it were a property. It also calls buildComponent().inject(this) before touching the lateinit minePresenter. The other screens being updated around it use explicit findViewById and screen-specific injection methods, such as injectSubscribe in SubscribeFragment. I plan to match that: call injectMine, which the component needs to declare. The ordering stays the same, with injection before bindLifecycle, because reading a lateinit that was never set would throw.

For the view, I drop the synthetic import. At the top of initRecyclerView I look up activityMineVgv with findViewById, typed as RecyclerView, and assert it is non-null. Then the existing references further down resolve to that local, with no other edits needed. This relies on setContentView having run first, which it does in onCreate. I still need to check that the layout id is exactly activityMineVgv. I also need to check that no other method in the class uses the synthetic properties. A test should launch MineActivity and check that the presenter is injected and that the five-column grid is populated.